When more calendar events load at either end of the list, the adapter's change notifications no longer match the rebuilt list. The loading placeholder vanishes without a removal notice and end inserts use the wrong position. This can give glitched animations or RecyclerView inconsistency crashes. Notifications should match the data exactly.

Today, when non-empty items arrive, the adapter records items.size(), rebuilds items from dates through fillDatesInfo and fillItems, and sends one range-insert for START or END. Placeholder rows are not in dates, so the rebuild drops the loading row with no removal notice. For END, the code papers over this by inserting at lastSize - 1, treating the placeholder slot as reused. The RecyclerView is still told a row is inserted where one was really removed, so its item count drifts from the adapter's. For START the placeholder at index 0 disappears with nothing said at all.

I will call clearLoading(operation) first, before lastSize is read. I expect it removes the placeholder at that end and sends its own removal notice, but I still need to confirm that. Then lastSize excludes the placeholder, and END inserts at lastSize, right after the last real row. START keeps inserting at 0 and REPLACE keeps notifyDataSetChanged. I will update the comment on the rebuild to match. I also need to check what clears the placeholder when inItems is null or empty, since this branch does not run then. A test should load a page at each end and check that the notifications are one removal at the placeholder position, then an insert of newDataSize at 0 or at the old real-row count, and that the adapter's count matches the view's.